The mod no longer compiles against the newer Minecraft version we are moving to, because the way ability code gets the player's server-side level has changed. Glacial Rampart and the other powers need to build and behave exactly as they do now.

Right now `GlacialRampartAbility` calls `player.serverLevel()` in two places. The first is during activation, right after the busy check and before `AimUtil.groundedPositionIfFound` looks for ground. The second is in `serverTick`, after the `rampart` lookup and before the age counter advances. Against the new game version that accessor is gone. As I understand the update, `ServerPlayer.level()` itself now hands back a `ServerLevel`, so assigning it straight to the typed local should compile. I could write `(ServerLevel) player.level()` or add a small helper, but if the narrower return type holds, a cast is noise and a helper adds nothing. Behaviour should not change, because it is the same level object either way.

The same rename runs through the other powers and abilities: ColdSnap, FrostBreath, TimeStop, the onAwaken hooks and the passiveTick server lookups. TimeStop also needs the renamed `MobEffects.SPEED` and `HASTE`. I'll search the rest of the project for leftover `serverLevel()` calls. The main check is a clean compile. After that, a cast should still fail with "awakened.cryokinetic.no_ground" when there is no ground, and cells with delay 0 should still rise on the first tick.